The big tertiary button's preview has a singleton lambda that is meant to draw that preview, but invoking it inside ordinary Compose content does not reliably put the button on screen. I want that lambda to compose the preview's button, with its "Your help center" text showing up in the semantics tree, the same as any other composable content. The design-system screen test should check this alongside the existing timeline card check, so the preview path stays covered and cannot silently break.

Today `ComposableSingletonsTertiaryButtonBigPreviewButtonTertiaryButtonBig.lambda-1` is built by passing the object `ComposableSingletonsTertiaryButtonBigPreviewButtonTertiaryButtonBig1` itself into `composableLambdaInstance` under key 1271649228, then cast to `Function2<Composer, Int, Unit>`. That cast is unchecked. Whether the body object can actually be invoked as a composable function taking a composer and a changed-flags int is unclear, and it probably cannot. So calling `lambda-1(currentComposer, 0)` from real content most likely fails, or does nothing useful, instead of drawing the button.

I'll keep the singleton's shape and key as they are. The only change is what gets wrapped: a proper `@Composable { ... }` lambda that calls the body object, which needs the `Composable` import. I could instead make the body object itself implement the composable function signature. But the key comment says 1271649228 has to match the `traceEventStart` key inside the body object, and reworking that object risks breaking the pairing. Wrapping it leaves the body and its key untouched. The cast to `Function2<Composer, Int, Unit>` stays, and it should now hold because the Compose compiler gives a `@Composable` lambda that shape. Whether calling the body object with no arguments is valid still needs a check in that file.

For the test in `DesignSystemScreenTest`, I'll set up a bare `ComponentActivity` with Robolectric and call `setContent` on it. Inside, I'll invoke `lambda-1` with `currentComposer` and 0. Then I'll use the existing `waitFor(16)` helper with `semanticsNodes` and `texts` until some node contains "Your help center". That pins down that the lambda really composes the button, not just that it can be called. The class KDoc gets a sentence about the preview check, and the test needs the activity, `setContent`, `currentComposer` and singleton imports.